On a tablet the side panels (graph configuration, wellness area and so on) stop working properly once the device is rotated. The panel reopens after the turn, but saving it no longer redraws the diagram, so the user's change seems to be lost until something else forces a redraw. Panels opened before a rotation should behave exactly like panels opened after it: saving closes the panel and the diagram shows the new values. The tablet tests should cover this rotation case. They should also wait for the real outcome instead of for an arbitrary tick, so that they catch such regressions reliably.

DiagramFragment adds itself as a back stack listener in onCreate and removes itself in onDestroy. The comment there assumes the listener lives exactly as long as the fragment. That assumption fails for a retained instance. When the activity is recreated on rotation, the fragment object survives and gets attached to a new FragmentManager, but onCreate and onDestroy do not run again. The new manager therefore never learns about the listener, and the old manager keeps a reference to a fragment it no longer hosts. Closing a panel pops the back stack on the new manager, and DiagramFragment is probably relying on onBackStackChanged to redraw. So after a turn, saving a panel closes it and nothing redraws.

The lifetime that matters is the fragment's attachment to a host, not the fragment object itself. So I move the registration into onAttach and the removal into onDetach, and I rewrite the comment to explain why. The alternative would be to re-register somewhere like onViewCreated or onResume. That runs more often and risks double registration, and it still leaves open the question of where to unregister. onAttach and onDetach pair up cleanly with the manager returned by getFragmentManager at that moment.

To reproduce the rotation in tests I need a helper that flips the configuration to portrait and swaps screenWidthDp and screenHeightDp. It then has to make the recreated activity visible, because Robolectric recreates the activity but leaves attaching its window to the test. That helper goes next to start in the tablet activity test so both test classes can use it. The new test opens the graph configuration and turns the device. It waits for the panel to be restored and visible, sets TMax to 45 and saves. Then it asserts that the panel is gone and that "45.0" appears in the redrawn texts. That last assertion is what pins the bug down.

While I am in this test class I also tighten the waits. The menu test currently does waitFor(() -> true) and then inspects the panel, which passes or fails depending on timing. Instead I wait until the panel is an instance of the expected class, then check that it is visible and that the back stack count stays at 1. Several tests also repeat the pattern of collecting drawn texts inside a waitFor combined with other conditions. I fold that into a small redrawn helper that waits until drawnTexts yields something and returns it. drawnTexts probably reports what was drawn since its last call, so each redrawn call sees the next frame. The other conditions, such as the panel being closed, move into their own waitFor before it.

addState now primes drawnTexts itself before tapping and asserts afterwards that the saved name was drawn. Callers can drop their own priming calls, and every test that adds a state checks the redraw for free. The editor test inlines the steps instead of calling addState, so it can check one edge case: while the state editor is open, picking graph configuration from the menu must not replace it. The panel must stay the same editor. The weather test keeps its closing reopen of the map, with a comment that now says what is actually checked.

Imports get sorted. assertNotNull is no longer used here, so it goes, and turn is imported. On the activity side, a matching test should check that the user settings panel survives a turn and can still open the imprint. I also want to check any other retained fragment that registers listeners in onCreate, since it probably has the same problem.